The image-note review form can't cleanly apply its partial updates to a Record today. Its update masks count one more leading field than Record's existing copy does, so they misalign. I want a copy for that form that reads those masks correctly, so title and text edits land in the right fields.

Record already has a masked copy: a set bit keeps the old field from r and a clear bit takes the passed value, with 2048 for message and 4096 for closed. The review form's masks count one extra leading field, so reusing copy directly would shift every flag onto the wrong field. I'll add a form-specific copy that shifts the mask right by one first. After that, 2, 4, 8 and 16 select revision, title, detail and status, and 512 through 4096 select saving, postponed, message and closed. The form never changes id, imagePath, extractedText, createdAt or updatedAt, so I copy those straight from r. That keeps the parameter list to what the form touches, rather than making callers shift the mask and fill every field of copy.

Tests should check several things. With an all-clear mask, every passed value is applied. Setting the pre-shift bit for title, which is 8, keeps r.title. The untouched fields always come from r. The two top flags, 8192 and earlier, map to closed and its neighbours correctly.